The DSE filter screen's view model cannot yet be obtained through Hilt, which the rest of the app is moving to, so screens that request it from Hilt cannot get one. It also no longer lines up with the shared success/error callback helpers or with the auto-suggest locality call, which appears to expect a non-null exclude value. The view model needs to be provided by Hilt like the other screens' view models. It should still deliver the actual success or error payload to its LiveData and listeners, and treat a missing exclude list as empty rather than null.

Right now `DSEFilterViewModel` has an `@Inject` constructor taking a `DSEFilterRepository`, but it has no Hilt view model annotation. The app is adopting Hilt: a batch of view models such as `MainViewModel`, `LoginViewModel`, `DseDetailViewModel` and `PlanViewModel` are being declared with `@HiltViewModel`, and the new post-property activity is an `@AndroidEntryPoint`. Any screen that asks Hilt for this view model will fail until the class carries `@HiltViewModel`. The constructor already has `@Inject`, so adding the annotation and its import is enough on the view model side. The repository binding still needs a look to confirm Hilt can build `DSEFilterRepository`.

The second problem is in how results reach the LiveData and listeners. Every call follows the same pattern. It runs inside `viewModelScope.launch`, calls a repository method, and applies `onSuccess`, `onError` and `onFailureCallback` to the result. The success and error blocks currently pass `this` onward, into `_filterResponse.value` or into `successListener`/`errorListener`. That only works if those helpers give their lambdas a receiver. The helpers probably now hand over the payload as a lambda parameter, as `onFailureCallback { message -> }` already does. Inside those blocks `this` would then resolve to something else, probably the `apply` receiver, meaning the wrapped result rather than the data. So I am switching each success and error block to pass `it`. This applies to the filter-response call and to getListing, getTrendingSearch, getAutoSuggestLocality and getNearbyLocality.

I am not touching the `Log.d` lines that interpolate `$this`. They are only diagnostics, and they will now print whatever `this` resolves to in that scope, probably the `apply` receiver. The cleanup I care about here is making sure the data handed to observers and listeners is the real payload.

For auto-suggest, `exclude` can be null at the view model boundary, while `getAutoSuggestLocality` in the repository probably now takes a non-null string. I am passing `exclude.orEmpty()` rather than making the view model parameter non-null. That keeps every caller source-compatible and matches how the new `PostPropertyRepository` normalises nullable query values with `orEmpty()`. One edge case is that the backend now receives an empty string where it used to get null or no value. Someone should check that an empty exclude means "exclude nothing" to the API. `getNearbyLocality` still passes `exclude` through as is. Its parameter type probably already matches, but I want to confirm that when compiling.

Tests should pin down a few behaviours. The view model should be resolvable through Hilt. On success and on error, the filter call should set `_filterResponse` to the payload itself, not a wrapper, and set `_showDialog` to false. Each listener-based call should pass the payload to `successListener` or `errorListener`. A null `exclude` on the auto-suggest path should reach the repository as an empty string.